Across the file-explorer and file-detail code, file types, source types and audit statuses are checked against bare numbers such as 6, 5 or 2. That makes the checks hard to read and easy to get wrong. The comparisons should use named values, and behaviour should stay exactly the same.

In the pick state, two checks compare getFileType() with the literal 6. One decides whether selecting a too-large image disables previewView. The other is the loop that returns false when any selected image's getImageRecord() reports isTooLarge(). Other classes do the same: the settings-single state, the idle state, the base state and the list fragment use 6 for images, and the detail activity and fragments use 3, 7, 8 and 9, plus source types 5, 2, 6 and -1. Nothing in the code says what these numbers mean, so readers rely on comments like "type 6".

I'm swapping in named constants on MediaObject, such as TYPE_IMAGE, TYPE_PDF and SOURCE_ANNOUNCEMENT, instead of per-class constants or an enum. That keeps every comparison an int check against the same source. Each constant must keep its old value. Otherwise image detection, the preview gating and the too-large check silently change. A test should confirm that a type-6 too-large image still disables preview and still makes the check return false.